When changing a video's audio fails (for example, an AAC track that can't be joined by stream copy), the app still tries to open the video viewer on an output file that was never written. After a failure, the dialog should close and the error toast should show, and no viewer should open. Only successful runs should lead to the viewer.

In execFFmpegBinary2, the FfmpegListener's onFailure logs the error, dismisses processDialog and shows a toast. FfmpegRunner probably still calls onFinish after a failure. onFinish also dismisses the dialog and then always goes on to the viewer: it goes through the interstitial when FacebookAds.showFacebookFullScreenAd returns true, and straight to the viewer otherwise. So a failed run sends the user to a viewer on a savepath that holds no output. The simplest fix is local to this listener. A boolean field on the anonymous listener gets set in onFailure, and onFinish returns early when it is set, after dismissing the dialog. The dismiss stays null-guarded, so running it again is harmless. I'd rather not check for the file on disk, because a stale file from an earlier run could still exist. I'll update the Javadoc so it says the viewer opens only on a finish without failure.

The test helper changeAudioWithTrack needs a track-name parameter so a test can pick "tune.m4a". That case should make the mux fail. The test waits for the dialog to close and then asserts that no started intent targets VideoViewActivity. Existing callers pass "tune.mp3".